The combo-item JSON parser returns and builds objects under unclear type names (CustomerDao_Impl1, OrderDao_Impl5) and calls helpers named range.valueOf and concatMapCompletableDelayError.invokeSuspend. This makes the parsing code hard to follow. The code should refer to meaningful combo and menu-item types and parsers, and parsing behaviour must stay exactly the same.

Today valueOf returns null for a null object. Otherwise it creates a CustomerDao_Impl1 and sets its combo item params from range.valueOf(object). Only when an "items" array is present does it fill a list of OrderDao_Impl5 by passing each optJSONObject(i) to concatMapCompletableDelayError.invokeSuspend. That item can be null when an entry is not an object. The names say nothing about what is being parsed, so I want the return type to read as ComboItemParams. The list element becomes model.MenuItemContainer, and the helpers become MenuItemParamsReader.read and MenuItemParamsParser.parse. I am renaming in place rather than restructuring, because sibling parsers are getting the same treatment, for example LineItemParser is to produce OrderItem.

The control flow has to stay identical. That means keeping the null return, the conditional on "items", and passing null entries straight through. Callers of valueOf and of the renamed types in other files probably need updating too, and I still need to check them. A test should pin down three things: null input gives null, a missing "items" leaves the menu list unset, and a non-object entry reaches the item parser as null.